The status-stories tests run without the content providers the real app has. There is no Picasso provider under the authority the manifest declares, and there is no MediaStore. Screens that load thumbnails or query media can fail or act differently than they do on a device. The tests should set up the same host providers so they exercise realistic behaviour.

Right now StatusStoriesTest's setUp only overrides the AsyncTask executor with an inline one, clears EventBus sticky events and records the time. Robolectric does not register the app's manifest providers by itself. So Picasso's provider, which the manifest declares under "com.app.filemanager.com.squareup.picasso", never runs, and nothing answers MediaStore queries. The status tab and the screens it opens probably use Picasso for thumbnails and query media. In the test environment those paths run against a host that is missing pieces.

I'll register PicassoProvider with Robolectric.setupContentProvider under the manifest's authority, and register the shared MediaStoreProvider test helper. Other tests such as StorageTabTest and CleanerChatMessageDeleteTest use the same helper instead of inserting rows by hand. Probably one of the later tests clears state partway through and then opens the status tab again (statusTab()). That test needs the same registration repeated right after its removeAllStickyEvents call. I'd rather repeat it there than trust that the setup registration survives. The tests should pin down that the sticky event id is still 7777 and that no SimpleEvent is left after reopening.